The factory that builds `TokenCleaner` (the class is named `TokenRepositoryFactory`, but it makes a `TokenCleaner`, not a repository) is written against a home-grown provider and factory abstraction. The rest of the dependency graph uses standard Dagger factories and `javax.inject` providers, so the graph cannot hand its providers to this factory directly.

`TokenCleaner` should be wired like every other binding, and it should keep its current behaviour. Its constructor still receives the same five dependencies in the same order. Finding an account by client token should still work against the current accounts provider.

Today `TokenRepositoryFactory` implements `ProvisionFactory<TokenCleaner>`. It holds five `InstanceProvider` fields: the account database helper, the client token database, the analytics reporter, the push subscription scheduler and the immediate account provider. The constructor and the static `create` only store these. The doc comments say none of them is resolved until `get()` runs, and that they reach `TokenCleaner`'s constructor in exactly this order.

The trouble is the types. The providers a Dagger component hands out are `javax.inject.Provider`, and a generated binding is expected to be a `dagger.internal.Factory`. An `InstanceProvider`-based factory does not line up with either. Callers would have to adapt each provider by hand, or the factory stays outside the graph.

One option is a small adapter that wraps a `javax.inject.Provider` as an `InstanceProvider`, but that adds a layer to every binding for no gain. Instead I switch the interface to `Factory<TokenCleaner>` and type all five fields, the constructor parameters and the `create` parameters as `Provider<...>`. I keep the field names, the parameter order and the shape of `create`, so the ordering contract in the doc comment still holds. The `get()` body is elsewhere in the file, and I still need to look at it. It probably calls `get()` on each provider and passes the results to `TokenCleaner` in order. If so, it should compile unchanged against `Provider`, and laziness is kept because nothing is resolved in the constructor.

The wider move also reaches `TokenCleaner` itself. In `findAccountByClientToken` I change the call from `accountsRetriever.retrieve()` to `accountsRetriever.getAccounts()`, and the loop over `masterAccounts` stays as it is. Beyond that, I need to check every caller of `TokenRepositoryFactory.create` or its constructor, because they now have to pass `javax.inject.Provider` instances. Sibling factories that still use `InstanceProvider` and feed into the same component probably need the same change. The old `inject` and `factory` imports may then have no remaining users.

Tests should check three things:
- **Order:** build the factory from five distinct providers and confirm `get()` yields a `TokenCleaner` wired with them in the documented order.
- **Laziness:** confirm no provider's `get()` is called during construction or `create`.
- **Lookup:** `findAccountByClientToken` should return the matching account when a stored client token equals the argument. It should return null when no token matches or there are no accounts, and it should read the database once per account, as its comment promises.